Tapping a picture message in a chat and then handling the full-screen preview has no automated coverage. Nothing checks that tapping an image row opens the preview for the right file. Nothing checks that the preview then answers gestures: a one-finger drag should move the picture by the distance dragged, and a two-finger spread should zoom it in proportion to how far the fingers part. Add a test that covers this whole path from the chat list, so that later changes cannot silently break opening, panning or pinch-zooming a received photo.

The session tests already log in as alice, open the chat with bob, wait for rows and click them, and fake bob's messages through the shared `state` with `fromBob`. What none of them does is treat a message as a picture. An image message has `type` "img" and a `filename`. The app's code probably never downloads that file when the row is tapped; it expects the picture to already be in `ConfigManager.PHOTO_PATH`. So the test has to put the bytes there itself, besides registering them with `state.storeFile`. I clear `state.pending` so the fake server has nothing left to push that could disturb the list.

For the picture I write a small PNG with `ImageIO`. The test runs on the JVM, so `java.awt` is available, and a real decodable image is closer to the real case than an empty file. The size, 40 by 30, does not matter much. I only need the preview's matrix to start from identity, so that the translation and scale I read back come from the gestures alone. That is worth checking in `ImagePreview`: if it fits or centres the bitmap first, the expected values would have to change.

The flow is: wait until `row(list, id)` finds the message, `performItemClick` on it, settle the phone, then check two things. The top activity must be `ImagePreview`, and its intent extra "imagename" must equal the stored filename. Both names are fixed by the app, so the test has to use them as they are.

For the gestures I dispatch real `MotionEvent`s to `R.id.imgview` rather than calling the listener directly, so the path through the view is tested too. I need multi-pointer events, so a small `touch` helper builds `PointerProperties` and `PointerCoords` from (x, y) pairs and calls `MotionEvent.obtain` with the pointer count. Pointer ids equal their indices, and the second pointer's down is `ACTION_POINTER_DOWN` combined with index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`.

The drag goes from (100,100) to (130,140), so the translation should be exactly 30 and 40. For the zoom, both fingers start with their distance measured from (100,100) to (150,100), which is 50. Moving the second finger to (200,100) doubles that distance, so `MSCALE_X` should read 2. I compare with a tolerance of 0.01 because the matrix holds floats. One edge case is that the drag ends with `ACTION_UP`, so the zoom starts from a clean state and its fresh `ACTION_DOWN` should not add any stray translation.